The no-value reminder screen no longer builds against the current shared device-lookup helper and the event bus's generic `get` call. It should build again and keep its behaviour: the same bound device, the same model, and the same handling of the delay-sync result.

In its setup, the activity reads the bound device through a Java-style `getCurrentDevice()` call on BindDeviceUtils. It then reads `DeviceName` right away to derive `curModel`, with no null check. Other callers are moving to property access on `currentDevice`. Callers that need a nullable result, such as the disconnect manager that null-checks the device, use a separate lookup. This screen assumes a device is present, so the non-null property fits, and I switch to it rather than adding a null path that the surrounding code never expected.

The observer on "com.welsanex.ble.oxy.sync" calls `LiveEventBus.get` with no type argument, and Kotlin cannot infer one there. I give it `<Any>`, as other call sites now give explicit types. I still need to check that the lambda typed as `InterfaceEvent` is accepted against that type argument, or whether the argument has to be `InterfaceEvent` instead. A test should open the screen with a bound device and confirm that a true sync result commits `tempDelay`.